Calling setOnItemClickListener3 with null on ShoesViewModel does not clear the click listener. The model still wraps the null in a listener object, so it looks as if a listener is set. Passing null should leave the model with no listener, so callers can remove click handling.

Today setOnItemClickListener3 always assigns a new WrappedEpoxyModelClickListener built around whatever argument arrives, null included. The comment says equality looks only at whether a listener is set, and a null argument still leaves a non-null wrapper in onItemClickListener. The model then compares as if a listener were present. The bound view probably also gets a wrapper that has nothing to forward clicks to, instead of having its listener cleared. I want a null argument to store null, and any non-null argument to still get a fresh wrapper as before. I'll do that with a null check at assignment time. The other option is to make the wrapper tolerate a null delegate, but that still leaves equality seeing a listener.

onMutation() still runs first, and the setter still returns this. I'll update the comment to say the wrapper is created only for non-null calls. Code that binds or unbinds the listener on the view may assume the field is always non-null, so it needs a look. A test should check three things. After setting a listener and then null, the model equals one that never had a listener. Setting two different non-null listeners still leaves the model equal. Binding after clearing with null leaves the view with no click listener.